The comment list for shop items, the paging of a post's reposts and comments, the friends' activity feed and the shake feature have screens but no way to talk to the server. Readers cannot load further pages of comments or reviews, post a comment or reply (with pictures, or as an order review), or delete their own comments. A post's detail cannot load more reposts or comments, the friends' feed cannot page, and a shake cannot show what it found or the server's reason when it finds nothing. These screens need working requests behind them.

In the request builder class, the section headed "posts, comments, person detail, shake, dynamics" has a comment but no methods under it. The next heading, "action forms", follows directly. The new comment list view, the post detail view and the friends' feed depend on calls that do not exist yet. So the screens can be drawn but have no data to fill them.

I follow the shape the other builders in this class use. Each URL is the base URL from UrlBuilder.getBaseUrl, then a server path, then UrlBuilder.extension, then the query, and it always ends with UrlBuilder.getCommonParams. The JSON from HttpClient.request is then wrapped in a result type. Comments and reviews differ only in the path, WsCommentList versus WsReviewList. I give them one private helper, commentPage, and two public entry points, so the list view can choose by action type without knowing any paths. Pages count from 1, and the helper sends PageIndex and PageSize. The caller's params are appended as they are, so they must already start with "&". I will state that in the doc comments and check the comment list view against it.

Sending a comment needs more care. Content and picIds are free text, so both go through Uri.encode. The order params for a review may or may not arrive with a leading "&". I add the separator only when params is not empty and does not already start with one. That avoids a doubled or missing ampersand. ReplyID and ParentID are 0 when the comment is not a reply. Two edge cases need a look at the callers. A null params would throw at equals. A null picIds would not give an empty value, so callers should pass an empty string when there are no pictures. For send and delete I pass true as the last request flag, and false for the reads. That matches the split I expect between calls that change data and calls that only fetch, but I still need to confirm what that flag means in HttpClient. Delete gives back the StatusInfo as an ActionGroup, so the view can show success or the server's message.

For a post's detail, loadWeiboDetail encodes the PostID and picks List=forward or List=comment from a boolean. It wraps the result in the new DetailResult, which binds status, detail and paging. The friends' feed is a simple paged read into FriendDynamicList.

Shake is the one call that fails on purpose. When the StatusInfo reports no success, I throw an Exception carrying status.message, so the screen can show the server's own reason instead of an empty card. Only on success do I build a CardItem from "card". Its params go straight after "?", so unlike the comment calls they must not start with "&".

Tests should check the exact URLs: the comment and review paths, PageIndex and PageSize, and List=forward versus List=comment. They should cover the params joining in sendComment with empty input, input with a leading "&", and bare input. They should check that content with spaces or "&" is encoded. For shake, a failed StatusInfo should raise an exception with the server's message, and a successful one should return the card.